The ward round playback screen compares and sets activity results using the raw value -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should state its intent directly, with behaviour unchanged.

In WardRoundPlayActivity, onBackPressed calls setResult(-1, new Intent()) and needs a comment to explain that -1 is RESULT_OK. Likewise, onActivityResult checks resultCode == -1 together with requestCode 1001 before it parses WARD_ROUND_EDIT_INFO with Gson and calls initContent. The values are correct, because Activity.RESULT_OK is -1. But the literal hides that meaning and forces the reader to trust the comment.

I will use the inherited RESULT_OK constant in both places. The comment in onBackPressed then only needs to say that RESULT_OK is returned on every back, without mapping -1. Behaviour does not change: the same integer is sent and compared, and the 1001 request code stays a literal, since it is out of scope here. The caller of this screen, and whatever screen returns to it with 1001, probably do not need changes. A test only has to confirm that back still yields RESULT_OK and that a RESULT_OK edit result still rebuilds the transcript.